On the equipment screen, the "Is the inverter Huawei brand?" yes/no choice is not kept. Tapping Yes or No only changes the buttons' look, and reopening saved data does not bring the earlier answer back. The selection should be recorded along with the rest of the form and restored when saved data loads, so users don't have to answer again.

Right now the mInverterHuaWeiYes and mInverterHuaWeiNo click handlers only call upDataRoofFrameHeightButUi to toggle the buttons' appearance. Nothing records which one was picked. So whatever saves or submits the form has no answer to include. Also, the block that fills the fields from saved data sets things like the fall capacity and height but ignores data.getIsHwNb(), so the buttons never show a stored answer. The mIsCompanyYes handler next to them already sets isMaintenance = 1 before updating the UI. I'll follow that pattern: Yes sets isHwNb to 1 and No sets it to 2, leaving 0 for "not answered".

When saved data loads, I'll restore the answer only if getIsHwNb() is greater than 0, then redraw the buttons with isHwNb == 1 as the Yes state. An unanswered record then leaves the default UI alone instead of wrongly highlighting No. Whether isHwNb actually ends up in the save and submit payload probably still needs a check where those are built. A test should cover loading 1, 2 and 0, and tapping each button.